Each calculator screen names its shared hooks and helpers differently. One has setUpScreen and releaseAds, others onStartUp, onStartup or onCleanup. Alerts are showError on one screen and showMessage on another. The interstitial is fetched through two different static accessors. The recurring deposit screen still imports AppState from the old state package. The code is hard to follow, and the screens drift further apart with every edit. Every calculator activity should use one common set of base-activity names for startup, cleanup, alerts, input checks and interstitial access, and behave exactly as it does now.

RecurringDepositCalculator overrides setUpScreen to build the UI and banner, and releaseAds to destroy bannerAd and null out the banner fields. In the validation path it checks each field with isWithinLimit first, so overflow errors come before missing-value errors. It reports missing fields through showError. After a successful calculation it reads AppState.calculationCount, imported from the state package. When the count is at least 10 and InterstitialManager.getInstance() is non-null, it resets the count and shows the ad.

The sibling activities do the same jobs under other names. LoanComparisonCalculator uses onStartUp, showMessage and InterstitialManager.getInterstitial(). RetirementCalculatorActivity and TaxCalculatorActivity use onStartup and onCleanup. The base class has probably grown to serve all of them, and the mix of names is now the main problem. I am settling on one vocabulary across every calculator: onActivityReady, releaseResources, showAlert, isValidNumber, resourceManager.getInterstitialAds() and the data package for AppState. This file has to move to it along with the others.

I could leave the old names as deprecated aliases in the base class and forward them to the new ones. That would let screens migrate one at a time, but it keeps the drift alive and hides which name is real. A straight rename in every activity is better. The @Override annotations on onActivityReady and releaseResources mean the compiler flags any screen that still overrides a name the base class no longer declares. The old static InterstitialManager calls also go away in favour of the resourceManager field. I should confirm that resourceManager is reachable from BaseActivity in every subclass. I also need to confirm that isValidNumber keeps the same accept/reject rule as isWithinLimit. Its name is broader, and if it now rejects something isWithinLimit allowed, the overflow messages would show for inputs that are not really overflows.

Behaviour must otherwise stay put. The order of checks stays the same: the limit checks on the initial amount, monthly deposit and interest rate, then the presence checks. Each still pairs with the same string resources. The interstitial guard keeps its shape. The count only resets when an ad is actually available, so it can stay at 10 or above until one exists, as the comment says. The whole validation body still sits inside a catch that swallows exceptions. That means a null from getInterstitialAds() would only be skipped because of the explicit null check, and any other failure would vanish silently. releaseResources still calls bannerAd.destroy() with no null check, so it depends on onActivityReady having created the banner first.

The comments need the same pass. One says the compounding labels match the strings set up in setUpScreen. Another says releaseAds must run after setUpScreen. Both should name onActivityReady, or they will point at a method that no longer exists. The other calculator activities need the matching renames, including their comments about first runs. The base class, the resource manager and the move of AppState into the data package all have to land together for the project to compile.

Tests should pin down the following on this screen. An over-limit value in each of the three fields produces the overflow alert for that field before any missing-value alert. Each empty field produces its own missing alert through showAlert. The tenth counted calculation shows the interstitial and resets the shared counter when an ad is available, and the counter keeps its value when no ad is available. Teardown after normal startup releases the banner without error.